In My Orders, pulling down to refresh while the server refuses the request (for example, because the session ended elsewhere) leaves the pull stuck and never ending. After logging in again, later pulls don't load the list. A refused pull should end cleanly so the next pull refreshes normally.

In the result handler of AllOrderActivity, the order-list branch and the "getOrderUncommentList" branch call mCurrmentFragment.initDataView(orders) only when the result succeeds. When the server refuses, nothing happens and the fragment gets no signal. The pull-to-refresh layout probably stays in its refreshing state, so a later pull is ignored even after the user logs in again. The fix is to call mCurrmentFragment.requestFailed() in an else branch of both, so the fragment can end the refresh or load-more. I still need to confirm that requestFailed exists on that fragment type and actually finishes the pull. Putting the handling in the fragment, where the pull layout lives, is cleaner than the activity reaching into the layout itself.

The test should register a user, place an order, and open the orders screen. Then it logs out so the pull is refused, pulls, logs in, orders again, pulls, and asserts the list holds 2 rows. The test base needs a helper that returns the shown PullToRefreshLayout, and row() can reuse it.